Logging calls across the app go through cryptic entry points such as xc.a_2.a.a, a_2.a.a and a_2.a.b. Nobody can tell at a call site what the level or the tag is. Every call site, starting with MediaController's creation message, should use one readable logger whose level names are clear.

Right now MediaController's constructor gets the media player from the application component and registers itself as a listener. It then logs "MediaController created" through xc.a_2.a.a. The name says nothing about what the call does. Judging from the other call sites, a is probably debug, b is probably error and f probably sets the next tag, but that is guesswork each time. Other classes reach a separate facade through an import of logging.a_2, so there are two facades doing the same job. I'm moving every call onto logging.Logger.FOREST with debug, error and setNextTag, and I'm importing it explicitly instead of writing the fully qualified name inline.

A thin wrapper named for what it does is clearer than renaming the existing object in place, and it gives one consistent call site everywhere. Each mapping has to keep the old level: a becomes debug, b becomes error, f becomes setNextTag. Messages stay as they are. Other files need the same swap. Any test should check that debug and error reach the same tree at the same levels as before, and that a tag set with setNextTag applies only to the next line.